The members list misbehaves in several ways. After the last page loads, or after one failed page request, infinite scroll stops working until a pull-to-refresh. A failed page is skipped on the next try. Newly loaded pages sometimes don't appear. An empty list or search result can leave the old rows showing. A search result can start scroll pagination of the unfiltered list. The cached list is applied off the main thread, which can crash. Pagination should recover from failures, show data reliably, and handle the cache and the no-internet message safely from any thread.

The scroll listener treats `loading` as a one-shot latch. When the last child is on screen it sets `loading` to false. Then, if `loadMore` is set, it increments `currentPage` before checking `currentPage <= TotalPages`. Once the counter passes `TotalPages`, nothing re-arms the latch, so scrolling does nothing until a refresh. The counter also ends up one past the total. I want to increment only while `currentPage < TotalPages`, which still requests pages 1 to 3 when `TotalPages` is 3. In the else branch I set `loading` back to true. A scroll at the end then costs nothing, and the trigger stays live in case a later response raises `TotalPages`.

Failures in `getMembersListPaginationApi` have the same problem, and they also corrupt the counter. The page number has already been advanced when the no-network check returns early or the error listener fires. So the next attempt asks for the following page and the failed one is lost for good. In both places I undo the increment with `currentPage--` and set `loading = true`, so the user can scroll again and retry the same page. In the error path this comes after `hideBottomProgressBar()`. I considered moving the increment into the success handler instead. I rejected that because the request is built from `currentPage`, so the value has to be right before the call.

In the handler, the pagination case appends rows to `mList` and then calls `notifyItemRangeChanged(previousSize, sizeChange)`. Those positions did not exist before, so RecyclerView is told to rebind rows it doesn't have, and the new rows may never show up. The right call is `notifyItemRangeInserted`. In the initial-list case and the search case, `notifyDataSetChanged()` sits inside the branch that runs only when there is data. When a response clears `mList` and brings nothing back, the adapter is never told, and stale rows stay on screen next to the empty-state layout. I'm moving the notify to just after that inner block so it runs whether or not rows were added.

The search case clears `mList` and overwrites `TotalPages`, but `loadMore` keeps whatever it was. Scrolling a search result can then fetch the next page of the plain members list and append it to the filtered rows. I'm setting `loadMore = false` right after the clear so search results don't paginate.

The cached response is parsed with `setResponse` inside a new `Thread`. That mutates `mList`, which the adapter reads on the main thread. The doc comment already says the adapter is notified on the UI thread, so the data should be changed there too. I'll run it through `getActivity().runOnUiThread` and fix the comment. The parsing is small, so the main-thread cost should be fine. Separately, the no-internet toast in `getMembersListApi` and in the method at the third check probably runs from a non-main context, or after the fragment has detached. I'll route those through a small helper that captures the activity, skips it if null, and posts the toast to the UI thread. The pagination method is only reached from the scroll listener, which runs on the main thread, so its direct toast can stay.

A test should check a few things. Scrolling to the end with `TotalPages` 3 requests exactly pages 1 to 3 and never a fourth, and `loading` ends up true. A failed or offline page request leaves `currentPage` unchanged, so the next scroll asks for the same page. An empty list or search response clears the visible rows. A page append inserts rows at the old size. Scrolling after a search sends no pagination request.